The find-friends tests never exercise searching. The contacts list, the community screen, the all-users list and the Twitter and Facebook friends lists each have a search field, but no test types a query and presses the keyboard's search key. A regression there would go unnoticed. The tests should check three things. On the contacts screen, the search field is within reach above a longer address book, and a search narrows the list to the person found. From the community screen, a search opens the list of people found by name, and a further search on that list finds others. On the social-media friends list, a search narrows the results.

Right now the contacts test fakes an address book of two people: Omar, who is a member, and Mom, who is not. It checks that both numbers go to v2/users/find-friends, shows Mom, and sends an invite. The community test checks the suggested accounts and then moves on to the Twitter and Facebook screens. None of these tests touches R.id.etSearch. The only place search is exercised is FollowTest, which sets the text and waits for the request. That request can be fired by a pause in typing just as well as by the keyboard's action key, so the action-key path is not really covered.

For the contacts screen, a search over two rows proves little. It also says nothing about whether the field is still visible once the list has some length. I'll add six more non-members to the fake provider: Nour, Rania, Sami, Tarek, Yara and Ziad. That makes eight contacts. Each gets a distinct id and a distinct number generated from its index. The find-friends request will then carry eight numbers. The existing assertion still cares about the first two normalised numbers, so I'll compare only the first two entries of the list instead of the whole thing. After the invite check I'll assert that the search field is seen on screen, search "Rania", and wait until the adapter holds exactly one item and that item shows Rania. A screenshot at that point records the layout.

The search itself should go through the keyboard action, the way a user presses search. The base class is gaining a search helper that sets the text and presses the action key, plus startedByKey. startedByKey polls a condition while the main thread is held still. Because the main thread isn't advancing, a debounce-on-typing search cannot be what satisfies the wait. Only the action key could have started the request. So wherever a request should be caused by the key, I'll wait with startedByKey rather than waitFor.

On the community screen I'll search "lina". That should land on allUsersFragment listing Lina Adel and not Omar Hassan. Then I'll search "omar" on that same screen. I'll confirm through startedByKey that a v2/users request with q=omar arrived, and then that Omar Hassan shows and Lina Adel does not. Checking both inclusion and exclusion matters, because otherwise a list that never filters would still pass. After that, back returns to communityFragment so the rest of the test (the Twitter and Facebook flows) runs from the same starting point as before.

On the Twitter friends list, after the follow and the Dad deep link, I'll search "om". I'll wait under startedByKey for the adapter count to reach one. Then I'll wait for the first row to read Omar Hassan and for Dad to be gone. The prefix "om" is deliberately short, so it tests matching on part of a name. This is probably a local filter on the loaded list rather than a backend call, which is why I assert on the adapter and not on a request. That's an inference I should confirm against the fragment.

Edge cases: the padded phone numbers must stay distinct after normalisation so that find-friends doesn't merge them. The contacts search must not depend on row order. The community search must not be satisfied by a stale list from the earlier query, which the exclusion checks guard against. I also need EditText imported for the typed view lookup.